The result object that command handlers receive has had its accessors renamed. The old names are isCommand, getResultCode and getData, and the new ones are matchesTag, getCode and getModel. CouponSetDeviceActivity and the other activities still call the old names, so they need to move to the new accessors and keep their current behaviour.

Right now CouponSetDeviceActivity.handleCommand checks result.isCommand("hongbaoQueryBindIbeaconDeviceList"). It only calls handleQueryResult when getResultCode() is 0. handleQueryResult clears devices, casts getData() to LeshuaXiaoiBean and loops over its ibeacons, skipping chosen SNs. The ApiResult API now uses matchesTag, getCode and getModel. Because this is a rename across the codebase, I'm switching every call site the same way instead of adding compatibility shims. WechatShakeDeviceManagerActivity, WechatShakeAssistantActivity, CardTransOrderActivity and ApplicationCenterActivity change in the same pass.

The meaning has to stay exactly the same: a code of 0 is success, anything else goes to the error branch, and the null checks on data and on getIbeacons() stay. I'm assuming getModel returns the same parsed bean that getData did, which I'll probably confirm in ApiResult. A test should pin that a zero-code tagged result fills devices without the chosen ones, and that a non-zero code never reaches handleQueryResult.